The group-deal test that taps an expired group on the social tab crashes with a null dereference when that group's row is not laid out in the RecyclerView. The test should always be able to reach and tap the row for a given adapter position, so it checks expiry behaviour rather than layout timing.

Right now the test looks up the expired group's index in `social()!!.userAdapter!!.groups` and passes it to `list.findViewHolderForAdapterPosition`, then force-unwraps the result and takes `itemView`. That lookup only returns a holder for a row the RecyclerView has already bound and laid out. If the row is off-screen, or the list has not been measured yet under Robolectric, it returns null and the `!!` throws. The catalogue test has the same weakness: `list.getChildAt(0)` assumes the first row is already a child view.

Instead of repeating a scroll-and-layout step at each call site, I want one shared helper, `shownRow(list, position)`, that makes sure the row at that position is laid out and returns its view. Both tests then call it. The helper belongs in the shared test code, probably next to `tap` in `JobTest`. I still need to check that it handles both the `RecyclerView` here and the favourites `listView`. The assertions that follow, the started `GroupActivity` intent and the empty wishlist, stay as they are and show whether the tap reached the right row.